When the application exits, the command log file is never closed. Command lines and dump markers still sitting in its buffer never reach the file, so the log of a run ends up incomplete. The log should hold everything written to it once the application ends.

The shutdown hook calls endApplication on every JVM exit, including the System.exit in exitApplication. Right now endApplication only closes the redirected output and error streams. The command monitor controller writes the command log through a buffered Writer, and nothing ever closes that writer. So whatever has not been flushed yet is lost at exit. The fix is to give the controller a close method that closes its writer when one exists, and to call it from endApplication. Because that code runs on the hook's own thread, it must not touch Swing components. Closing a Writer does not touch Swing.

Order matters. If the writer is closed first, a failure to close it can still be reported through its stack trace on System.err, because that stream is still open. Closing after the streams would drop that report silently. The hook comment and the endApplication javadoc need to mention the log as well.

A test should build the controller with a real log, trigger a dump, process one command, and call endApplication. It should then read the file back and find both dump marker lines followed by the command line, which ends with its zone.